The click handler for block containers on the restaurant page no longer compiles. It reads a singleton from GoOutAtomicInitHandler that no longer matches how that handler is declared. The project should build again, with the click's action handling and tracking unchanged.

When a BlockContainerData is clicked, the listener passes its click action to ResPageV2Fragment.handleClickAction. It then reads an AtomicInitConfig from co.touchlab.kermit.h_2.b and grabs GoOutAtomicInitHandler.INSTANCE. Both tracking calls run only while that config is non-null, and the config is read again before the second call. GoOutAtomicInitHandler is probably a class with a companion object now, not a Kotlin object, so INSTANCE isn't there and the build breaks. Sibling call sites have the same problem, such as the GiftCardBalanceFragment and TicketSnippetType11View lookups, and they move to their Companion in the same way.

The fix is to take GoOutAtomicInitHandler.Companion and type the local to match. I won't add a static field to the handler, because other callers would then differ in how they reach it. If trackingHandler is used further down, those calls need to resolve on the companion, which still needs a look. The null check on atomicConfig and the re-read stay as they are. A test should confirm that the click still calls handleClickAction, and that tracking runs only while the config is non-null.